On the selling screen, double-clicking a run in the grid should open the seat dialog, titled "座位", so a seat can be picked. Today it does not. The pay-mode combo is also empty, so cash, Alipay or WeChat cannot be chosen.

The grid is bound by name with bindMouseDoubleClick(obj, rights, "updateMethod"). The comment above that call warns that the handler names are plain strings the compiler does not check. So a double-click goes to whatever "updateMethod" does, not to the seat dialog. The fix is to point the string at "seatMethod". I still need to check that obj actually has a seatMethod and that it opens the dialog titled "座位". A mistyped name would only fail at run time. The cboPayMode CCombo is read-only and no items are set in this constructor, so the user has nothing to pick. Giving it the three items 现金, 支付宝 and 微信 right where it is built is the simplest fix.

For the test, the existing dialogTitle helper only clicks Buttons. I'll generalise it to take any Control and an event type. It should return null when no shell opens, so a wrong handler name shows up as a failed title match. The test should send a MouseDoubleClick to the first Table and expect the title "座位". It should also check that the first CCombo holds exactly those three items, in that order.